Several screens parse server timestamps by trimming the fraction down to three digits with the same inline regex, and each one repeats it. We want that trimming done in one shared place, so every screen parses these timestamps the same way and a future fix only has to be made once.

Today the booking creation time in AccountServiceDetailAdapter is trimmed by an inline Regex that keeps the first three fraction digits and drops the rest. The trailing "Z" is then swapped for "UTC" and the string is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The same regex literal is copied into the shop bill, radio fee, card count and case history code. SimpleDateFormat reads all the fraction digits as milliseconds, so the trim matters. A copy that drifts in one place would quietly shift times on only that screen. I'll add a String.cutToMillis extension next to DateHelper, backed by one precompiled regex, and call it at each site. I'll leave the "UTC" replacement and the formatting as they are.

Behaviour should not change. A fraction of exactly three digits is left alone. A string with no fraction never matches. Only the digits beyond the third are dropped. The other call sites need the same import and call. A unit test should confirm that "08:30:00.123456Z" becomes "08:30:00.123Z" and that a string already at millisecond precision comes back unchanged.